The conversation list adapter's item view code uses a misspelled local variable, "titile", for the sender prefix shown before each message body. It should be spelled correctly so the code reads cleanly and the typo doesn't get copied elsewhere. Displayed text must stay exactly the same.

In the item view code of ConversationMgrAdapter, a local string named titile holds the prefix for each message. It is set from the sms_me string resource when the entry's sent_type equals Entry.TYPE_SENT, and to nameOrNumber followed by ": " otherwise. It is then joined with data.body and passed to body.setText. The only problem is the misspelled name. It doesn't change behavior, but it makes the code harder to read and search.

I'm renaming it to title at its declaration, in both branches, and in the setText call. The variable is local to this method, so nothing outside it refers to the name and no other code needs to change. Because the logic and string values stay the same, the visible output should not change. A simple check is that a sent entry still shows the sms_me prefix and a received entry still shows the name or number plus ": " before the body.